In the favorable-hours form, a limit that is not a number (for example just a decimal point) makes calculating fail instead of asking again. Also, a period with exactly one day of favorable hours wrongly tells the user there are no favorable hours. Both should behave sensibly.

Today the parameters fragment feeds the four temperature and humidity limits straight into Double.valueOf. A lone "." gets past the emptiness checks but makes Double.valueOf throw NumberFormatException, so the fragment errors out. I'll wrap the four conversions, show "Ingrese números en los rangos de temperatura y humedad" and return before the result fragment is built. In the result fragment, the graph is drawn only when numRows > 1. The plain else fires for one row too, so a single favorable day shows "El periodo no cuenta con horas favorables". Narrowing it to numRows == 0 keeps the graph rule and limits the message to the empty case.

The test should pin both cases down. Calculating with "." as the first limit must return the same form with that toast. Then the one-day case (3 favorable hours, 24.0 potential, 12.50) must leave ShadowToast.shownToastCount() unchanged.